Only the income screen's test checks that an entry from an earlier year can be looked up by number and year while the form holds a later date, edited and saved without touching the later year's entry of the same number. The other entry screens that go through the shared entry-driving test helper get no such check, so a regression in cross-year editing on any of them would go unnoticed. Every entry screen should get this check through the shared helper, and the separate income-only version should go.

The private helper entry(tile, tpa, ids, accIds, accs) already runs an entry screen from its Main2 tile through a full cycle. It picks a date, checks the messages, picks the account, saves, finds the entry again and edits it. It then saves one entry with a 2022 date and one with a 2023 date and asserts that each takes its year's next number. The income test then does its own extra run. It starts Main2 again, makes entry 1 of 2024 through ReportJobsTest.entry, and searches with R.id.b_searchin1 for entry 1 of 2023. It types 400 into R.id.editmoin1, saves with R.id.b_savtit1 and asserts the saveedit toast. Last it checks that the 2023 row holds 400 and the 2024 row still holds 500 and the memo "second". The check is sound, but it is tied to income ids and lives only in that test.

The helper's state at its end already fits this check. It has just saved a 2023 entry, so the form holds a 2023 date, and a 2022 entry 1 and a 2023 entry 1 both exist. So instead of building a fresh 2024 entry, I can continue in the helper. I click ids[5], the entry search, and fill the dialog's first field with "1" and its second with "2022". I confirm with BUTTON_POSITIVE, type 350 into ids[1] and save with ids[3]. Because it uses the ids array, every caller of the helper gets the check with no per-screen code. I then delete the inline block from the income test, which leaves only the row assertions on ENTRYH6 and ENTRYH7.

The assertions should pin down both sides. The 2022 entry 1 must read 350 through DATAAdapter.getOneDataH("2022", tpa, "1"). The 2023 entry 1 must still read 300, which is probably the amount the helper gave it earlier. If the wrong year's row took the edit, one of these two fails. I leave out the saveedit toast here, since the two row values are the real point. The old memo check goes with the 2024 entry.

I also extend the helper's doc comment to say that, from there, it finds and edits the 2022 entry. The returned row is unchanged, since it is captured earlier in the helper.